The superadmin settings screen and the update checker each parse the backend's settings response separately, using the same JSON-walking code. Any change to that response shape has to be made twice. Both should read settings from one shared key-to-value lookup, with unchanged behaviour.

Right now SuperadminSettingsSection calls ApiClient.instance.getSettings() and walks the "data" array by hand. For each row it takes setting_value, skips JSON null, and writes the string into the matching field state, matched by setting_key. UpdateChecker.checkForUpdate repeats the same walk but builds a map with nullable values through associate. I'll move the walk into a suspend extension on ApiService that returns a plain Map<String, String> and leaves out null-valued rows. The SuperadminSettingsSection loader then iterates its own fields map and copies in any matching entry. An extension on the service seems better than a member on ApiClient: both callers already go through ApiClient.instance, and it stays beside the existing getSettings call.

For edge cases: a key with a null value used to leave the field untouched, and a missing key still does. UpdateChecker looked up null before and now sees absence, so its null checks behave the same. Settings keys that the screen doesn't know are still ignored. UpdateChecker needs the new import. A test should cover null-valued rows being dropped and known keys populating fields.